Exporting a rendered page as JPEG is implemented twice, once in each of the two page classes. Each copy flattens transparency onto white, sets the compression quality and writes the DPI into the JFIF header, and each looks up a fresh ImageIO writer every time. Any fix to one copy has to be repeated in the other. Both page classes should use one shared JPEG path instead, including the existing `JpegWriter.writeJpegWithDensity`. The output must stay the same: transparent areas white, the density in dots per inch, and the caller's quality.

Today both `PdfPage` classes render the page and, if the image has alpha, draw it onto a `TYPE_INT_RGB` image with a white background. They then take the first "jpeg" writer from `ImageIO`, set explicit compression with `quality`, and edit the `app0JFIF` node to set `resUnits` "1" and `Xdensity`/`Ydensity` to the dpi. Finally they write through an `ImageOutputStream`, dispose the writer and flush. `JpegWriter.writeJpegWithDensity(os, bi, dpiX, dpiY, quality)` already sets quality and density, but it has no alpha step. That is probably why the page classes never called it: an ARGB page would lose its white background.

So I move the flattening into `writeJpegWithDensity`, before it asks for a writer, and make each page's method a single call to it with the same dpi for both axes. Adding the flattening to the shared method is simpler than keeping it in each caller, because every caller gets it. The method should take its writer from a small pool that hands out an idle writer or a new one from `ImageIO`. The SVG renderer's JPEG encoding should move to that pool too. Pooled writers must not be disposed. Before relying on this, I still need to check that `writeJpegWithDensity` hands its writer back and flushes or closes its stream, since the old code only flushed. Quality keeps the 0 to 1 `ImageIO` scale. Images without alpha skip the copy.

The test should write a `TYPE_INT_ARGB` 40×30 image that is transparent apart from one red pixel, at 150 dpi and quality 0.9, and read it back. It should check that the size is unchanged and that a transparent area comes back white within JPEG tolerance rather than black. It should also check that the JFIF node reads `resUnits` "1" and "150" for both densities.